The action-bar activities each refer to their right-hand toolbar button by a different field name: actionButton, actionBarButton, favoriteButton. This makes shared code hard to follow. The Android Pay settings screen should use the single common name for that button that the other activities use. Its edit icon and click behaviour should stay the same.

In the Android Pay settings activity, onCreateBase sets the title through setTitles. It then gives this.actionButton the edit_label_icon drawable, registers the activity as its click listener, and makes it visible. The comment notes that the button and the mp_settings_logo image share that listener, so tapping either one opens the CHECK_STATE flow. The base action-bar classes are moving to one field, secondaryButton, for the right-hand toolbar button. The PayPal settings screen, the experience details screen and the product details screen are switching to it as well, so the old actionButton reference here has to follow.

The fix is a rename only: the same image, the same listener and the same visibility, now set on this.secondaryButton. I'm not adding a separate alias in the base class, because a second name would keep the inconsistency alive. Anything in this activity's onClick that compares the view against the old field probably also needs a look. A test should confirm that the button is visible with the edit icon, and that tapping it still triggers the same flow as tapping the logo.